The grid builder in ColorSchemeGridBuilder gets its zero dimension for cell boxes from `ViewHelpers2`. The other UI builders are moving to `ViewHelpers2Kt` for that value, and for related ones such as `withMinValue` and `getLargeDimension`. This file should use the same holder so the project compiles and stays consistent. Grid layout must not change: real cells and padding cells still take equal shares of each row.

Today the builder walks each chunk of scheme items. For each real item, and for each missing cell up to two per row, it builds a box with `BoxBuilder.build`, passing the default style, `ViewHelpers2.getZeroDimension()` and two weights of 1.0f. Padding cells use the same arguments as real cells, so they take the same share of the row. The trouble is only where the zero dimension comes from. Callers in other builders now reference `ViewHelpers2Kt`, and this file still points at `ViewHelpers2`. It will probably fail to compile, or at best be out of step, once the helpers move.

The fix is to change the class reference at both call sites and nothing else. I won't cache the dimension in a local or merge the two `build` calls. The comment depends on the two calls being identical, and keeping them literal, side by side, makes that easy to see. The null checks and the `missingCellCount` loop stay as they are. I still need to search for any other `ViewHelpers2.` references that the other edits haven't reached. A test should check that a one-item chunk still produces two equally weighted cells, and that an empty list still never checks session, scheme or function.